In the activities that wire up tap handlers, views get cast to a concrete layout class just to attach a click listener. That is fragile: if someone changes the layout XML to a different container type, the screen crashes at startup. Handlers should keep working whatever view type the layout uses.

In ExchangeCenterActivity the code casts the view behind rl_earn_currency to LinearLayout before calling setOnClickListener. CurrencyActivity casts rl_mycurrency to RelativeLayout in the same way, and UserAddressActivity casts btn_commit to Button. setOnClickListener is defined on View, which findViewById already returns, so none of these casts does anything useful. What they do add is a hard dependency on the XML element type. The id prefix "rl_" on a LinearLayout cast already suggests the layout and the code have drifted apart once. If the types ever disagree, it shows up as a ClassCastException at runtime.

The fix is to drop the casts and call setOnClickListener on the returned View directly. That matches the neighbouring rl_exchange_center line. The LinearLayout and RelativeLayout imports become unused and should go. Button probably stays imported if it is used elsewhere in that file, which still needs a look. Behaviour stays the same, so the check is simply that each screen opens and that tapping these views still reaches onClick.